Feed ids are compared throughout the app with opaque constants like Category.FEED_ID_51 and FEED_ID_52. A reader can't tell which one means Facebook, Twitter or Google+ without a comment or digging into Category. Give the special feed ids names that say what they are, so the social-login and feed-routing code reads clearly.

In FacebookUserCallback, after dismissing the profile progress dialog, the code checks SocialSettingsActivity.proceedToFetch together with categoryId == Category.FEED_ID_51. If both hold, it sets LoadingActivity.facebookShareRequested and returns to the main screen. The number 51 says nothing. Among the clues that it means Facebook are a "// Facebook" comment in SocialSettingsActivity and the share-item constructors. The cause is simply naming, so I'm renaming the constants in Category (FACEBOOK_FEED_ID, TWITTER_FEED_ID, GOOGLE_PLUS_FEED_ID, TWITTER_SEARCH_FEED_ID) and keeping their values. Adding aliases alongside the old names would leave two spellings in use, so I'm not doing that.

The behaviour must not move. Here, the three-outcome comment and the condition both change, and nothing else does. Every other reference has to follow: SocialSettingsActivity, SaveNewsListTask, DrawerExpandableAdapter, CategoryFilterLoader, ConnectClickListener, LoadingActivity and the SocialAccountsTest cases. The build should catch any reference I miss. The existing tests should still pass, especially linkingFromUnlinkedSocialPageReturnsToThatPage. Those tests pin down that the Facebook and Twitter ids still route to their feeds.